TileMap's collision-tile lookup returns wrong tiles and wrong pixel bounds. For the ground check (direction 0), the starting column lands far from the actor's edge. For the side checks, the rows are offset by one tile and every returned tile has zero height. Collision against the ground and walls is therefore unreliable. The lookup should return the actual tiles beside each edge, with correct full-tile rectangles.

In the direction 0 branch, startTileX is computed as rect[2] + 5 / tileWidth. Java precedence divides only the literal 5, so with tile widths above 5 this is rect[2] plus zero. That is a pixel coordinate, not a tile index, and the column loop then indexes from the wrong place. The intent is clearly to offset the pixel by 5 and then convert, so the sum needs parentheses. In the direction 1 branch, topTileY subtracts an extra 1 from rect[1] / tileHeight. The bounds check in the same loop tests rect[1] / tileHeight - row without that -1, so the check and the computed tile disagree by one row. I drop the -1 so they match.

In both side branches, bottomPixelY repeats the topPixelY formula, which makes every returned rectangle zero pixels tall. It should be one tile lower, (topTileY - row + 1) * tileHeight, mirroring how rightPixelX uses startTileX + 1. The second side branch (presumably the left edge) has the same bottom calculation, so it needs the same fix. Its topTileY setup still deserves a look for the same off-by-one. Callers that may have compensated for the zero-height rectangles also need checking. A test should place an actor rectangle on known tiles and assert the returned column and row indices, and that each result has bottom minus top equal to tileHeight.